The overlay screen blends its frame onto the photo using its own copy of the same copy-stretch-draw steps that the help screen's compose already does. The duplicate should go, so that both screens build their framed pictures from one shared piece of drawing code and cannot drift apart.

Right now HelpActivity.compose copies the base to a mutable ARGB_8888 bitmap, makes a filtering Paint with the given alpha, and draws the overlay stretched to the copy's full size. OverlayFrameActivity.composeOverlay repeats the copy, Canvas, Rect and drawBitmap lines word for word. The only difference is the Paint: one sets alpha, the other sets a PorterDuffXfermode. So the part that varies is the paint, and the part that is shared is everything else.

I'll pull the shared part into a static helper on HelpActivity that takes base, overlay and a ready Paint and returns the new bitmap. compose builds its alpha paint and calls it, and composeOverlay builds its xfermode paint and calls it too. I'm not adding a mode parameter to compose, because a paint argument covers both cases without guessing about future options. OverlayFrameActivity then no longer needs its Canvas and Rect imports. The helper has to stay package-visible and static so the other activity can call it. Tests should check that both paths still return a fresh mutable copy the size of the base, with the base left unchanged and alpha or blend applied as before.